Across the codebase, parameter null checks call an unclear helper, `h7.j.e`, or a bare `Intrinsics.e`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin intrinsic `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

In `SdkAwareThrowableSuppressor.addSuppressed`, both `cause` and `exception` are checked with `j.e(...)` from an import of `h7.j`. The name says nothing about the call. Its use everywhere else, a value plus the parameter name, matches Kotlin's non-null parameter check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, "cause" and "exception". The checks run at the same point, before `SdkVersionHolder.sdkInt` is read, so the below-19 fallback and the platform path are unchanged.

I could alias the old helper or add a local wrapper. That would leave two spellings of one check, so I call the standard one directly in every file: the fully qualified `h7.j.e` sites, the `Intrinsics.e` sites, and `h7.Intrinsics`/`h7.Lambda` imports. I probably need to check that the `h7` helpers are unused afterwards. A test should pass null for either argument and expect the same null-parameter failure naming that parameter, and should confirm both SDK paths still attach the suppressed exception.